The server configuration can announce a newer app version with its own title, message, update type and APK link. The app never acts on it, so users keep running old builds. When the configuration the checkout host fetches reports a version above the installed one, and the checkout screen is showing, the user should get the update prompt and be able to download and install the APK. Currency code, symbol and rate should also come from the configuration rather than separate stored preferences.

Right now CheckoutHost.onCreate fetches the configuration through DashboardViewModel and hands it straight to onConfiguration. Nothing compares the configured app version with the installed build. CheckoutFragment already has showUpdateDialog, which takes a title, a message, a type and an APK URL, but nothing reaches it from the configuration. ConfigurationModel needs app_version, update_type, update_title, update_message and apk_url fields with getters. It also needs the currency fields so that the AppUtils currency getters can read from the configuration instead of the CURRENCY_* preferences.

I will wrap the fetch callback so it runs offerUpdate first and then onConfiguration as before. offerUpdate returns early when the configuration is null, when getAppVersion is less than or equal to the installed versionCode, or when the package lookup throws NameNotFoundException. Otherwise it looks through the support fragment manager for a CheckoutFragment that is resumed and calls its showUpdateDialog. I want the prompt to appear only where the checkout screen is actually in front. That is why I check isResumed rather than any attached fragment, and why I don't show a dialog from the host itself. The prompt then reuses the fragment's existing download and install flow. If no checkout fragment is resumed, nothing is offered. Since app_version is an int, it defaults to zero when absent, so an older configuration never triggers the prompt.

The test should set app_version to 2 in the backend configuration and start the store through MainActivity. It should wait for an AlertDialog titled "A new version is out", press the positive button, and assert an ACTION_VIEW intent of type application/vnd.android.package-archive with a content URI. The currency test needs to seed the CONFIGURATION preference rather than the old keys.